WebViewFinishedInterceptor imports an unclear single-letter class from the kotlin package and returns a field of it from handleError. Readers cannot tell what that value means. It should use the standard Kotlin unit value, so its intent is plain and matches the clean-up under way in related classes.

handleError calls emailCapability.callJsMethod with eventName and a null argument, then returns g.a from an import of kotlin.g. That name says nothing. The method returns Object, and the result carries no data, so the value is meant as a Kotlin "no result" marker. The readable form of that is kotlin.Unit.INSTANCE. The same kind of renaming is going on next to this class: single-letter kotlin.collections helpers become MapsKt.mapOf and CollectionsKt.plus, and helpers from unrelated libraries become java.util.Collections. Keeping this class in line with those makes sense.

I change only the import and the returned value. The JS call and the constructor stay as they are. I still need to check that g.a really is the Unit instance, because callers that compare against Unit would break otherwise. A test should assert that handleError returns Unit.INSTANCE and calls callJsMethod exactly once with the event name and null.